FixtureRunner15 no longer matches the fixture classes it drives. RecordChecks and SortedConfig have had their methods renamed to descriptive names, so runPartialChecks and runShapeChecks call methods that no longer exist and the runner fails to compile. The runner needs to call the current methods again so the fixture suite builds and runs as before.

Today runPartialChecks creates one RecordChecks and calls sixteen ordinal methods, checkFirstRecord through checkSixteenthRecord. runShapeChecks creates one SortedConfig and calls fillSortedMapB, fillBooleanTable, fillHashtable and fillSortedMapA. Both fixture classes now use names that say what each method fills or builds, such as fillCodeMap, buildGroupText and fillSortedTotals. The old calls no longer resolve. The other runners I'm updating (FixtureRunner11, 12, 19, 21) have the same problem from renames in the fixture classes they drive.

I'll keep the changes minimal. Each call stays in its position, on the same single instance, and I only change the method it invokes. I'm not restructuring or reordering anything, because these methods probably mutate shared state on the object, and call order could matter. I need to map each ordinal name to its new counterpart carefully, since the new names carry no numbering. For SortedConfig, fillSortedMapB becomes fillSortedTotals and fillSortedMapA becomes fillSortedCounts, while fillBooleanTable and fillHashtable keep their names. Compiling is the first check. A test running both methods should confirm they complete without throwing and that each fixture is fully populated in the same sequence. I still need to check the rest of the class for other stale references.